Tracking windows are mishandled depending on when the schedule is set up. If the stop time has already passed today, as at 20:00 for an 08:00–18:00 window, the schedule still counts as active and starts tracking. For a window across midnight such as 22:00–06:00, setting it up at 02:00 tracks nothing until 22:00. If the expiry is set in those early hours, it lands at 06:00 tomorrow instead of today. The schedule should track exactly inside the configured window, expire at the right stop, and start next at the right start.

The scheduling code in GeofenceManager checks only whether today's start time has passed. If it has not, it waits for today's start. If it has, it calls scheduleExpiry, possibly starts location updates, and sets the next start for tomorrow. The stop time plays no part, so 20:00 in an 08:00–18:00 window counts as inside. In the early hours of a 22:00–06:00 window, the start has not passed yet, so that time counts as outside. scheduleExpiry has a matching flaw: whenever the stop is earlier than the start, it adds a day to stopTimeCal. At 02:00 that pushes the expiry to 06:00 tomorrow, although the window ends at 06:00 today.

I will work in minutes of the day. I compute whether the start and the stop have each passed, then decide whether now is inside the window. For a normal window, inside means past the start and not yet at the stop. For a window across midnight, it means past the start or not yet at the stop. The 00:00–23:59 case has to count as inside on its own. Otherwise the 23:59 minute would be treated as outside, and scheduleExpiry already treats that range as all-day. Outside the window, I set the next start to today's start, or tomorrow's if it has passed. Inside, the next start moves to tomorrow only if today's start has passed. In the early hours of a midnight-crossing window, the start is still ahead today. The existing else branch still handles excluded days, so I only rework how it picks the next start.

In scheduleExpiry I would rather compare against the current time than add more hour arithmetic. For a window across midnight, I add a day to stopTimeCal only when the stop is already earlier than now. This probably relies on stopTimeCal being set to today's stop before that point, which I should confirm.

Tests should pin down several cases. For an 08:00–18:00 window: at 07:00, wait for today's start; at 12:00, expire at 18:00 today with the next start tomorrow; at 20:00, no tracking and the next start tomorrow. For 22:00–06:00: at 23:00, expire at 06:00 tomorrow; at 02:00, expire at 06:00 today with the next start at 22:00 today; at 12:00, wait for 22:00 today. At the exact stop minute, the window should count as closed. 00:00–23:59 should count as inside at any minute, including 23:59, and schedule no expiry.